Two gaps on the employer side of jobs. When an employer opens a received application, the applicant's summary line lacks gender, so it reads district, education and years of experience but not whether the seeker is male or female. And editing a posting from 招聘管理 is unreliable: the form should show the saved values, including the chosen work-experience years. Saving should confirm with 修改成功, and the list should then show the new title while keeping the area and education. Employers rely on both to screen applicants and keep postings accurate.

The existing tests cover the seeker applying and the employer inviting, and they check that a freshly published posting lists in 招聘管理 with "海淀区-大专". Nothing checks the applicant's summary line on the received-application screen. Nothing exercises the edit path for a posting. That leaves two things unverified: whether gender reaches that summary, and whether the edit form round-trips what was saved. The summary line is probably assembled in the received-application activity from the resume fields it gets. Gender is probably either not requested or dropped when that string is built. I still need to check which.

For the summary, I want a single space-separated line in the order district, gender, education, years. For the seeded seeker that means "海淀区 男 本科 3年". I'll fix the code that builds tv_other so it adds gender in that position. If the data behind that screen doesn't carry gender, I'll add it there, rather than fetching it again from a separate profile lookup. The resume already belongs to the application, so that data is the natural source.

For editing, the JobPublish form already handles publishing. I'll have it load the existing posting when opened from iv_edit in the management list, instead of building a separate edit screen. That keeps one form and one set of pickers. The edit case then needs the form to fill every picker from the stored posting, including work years. It should submit as an update, answered by "修改成功", not as a new "发布成功" posting. The management list also has to show the updated posting afterwards. The risky part is the fields the user doesn't touch. Area and education must survive the save untouched, not be cleared because the form only filled the labels and never kept the values behind them. I need to check how the form stores picker choices and make sure a loaded posting fills those values too.

To make the edit test meaningful, the publish test has to choose a work year as well, so it now picks 3年 from the rl_workyear wheel before the location. Then the edit form can be checked for "3年" in shwo_workyear. That field name is spelled oddly, and I'll keep it as it is. The fake backend behind these tests probably needs an update endpoint for postings. It may also need to return gender with the application data. Both still need a look.

The tests should pin down four things: the exact applicant summary string with gender in place; the work year read back into the edit form; the 修改成功 toast after changing only the demand text; and, on reopening 招聘管理, the new title in tv_title alongside an unchanged "海淀区-大专". That last check is what catches an update that quietly drops fields the user didn't touch.